When nothing is playing, tapping next or previous (in the app or from the notification) starts playback of that track. It should only move the selected track in the list, so users can pick a track without starting music. Skipping while a track plays should still switch to that track.

Today the next and previous intent actions in onStartCommand hand the index from playlist.next(MANUAL) or playlist.previous() straight to playTrack, whatever the current state. So a skip while stopped starts audio. The playlist has already advanced its current index by then, so the only thing left to decide is whether to play. I add a small helper, skipTo, that calls playTrack unless state is State.Stopped. When stopped and the index is not -1, it re-sets State.Stopped so the state broadcast goes out and the screen redraws the highlighted row. An index of -1 means there is nothing to select, so in that case it does nothing. Paused still plays, as before.

I keep the check at the call sites, not in playTrack, because the play action and other callers still need playTrack to start playback. I am not sure whether setState broadcasts when the new state equals the old one. That still needs a look. A test should open the screen without playing, press next twice and prev once, and check that the current index goes from -1 to 1 and then to 0 while nothing plays.